When two screens use the shared EulaManager, only the first one that connects is ever told about the service. If a second screen connects while the bind is still pending, it is told it is connected at once, before the service is actually ready. It then never hears later connect, disconnect or settings-changed events. The first screen's callback keeps firing even after that screen is destroyed. Every screen should hear the service events only once the service is really connected, and only until it goes away.

Today EulaManager keeps all its state in static fields, but the callbacks built in connect only capture the single listener passed on the first call. A later call with wifiManager already non-null just calls listener.onConnected() and returns, even when serviceReady is still false because serviceConnected has not run. So the second screen is told the service is up before it is. It never gets onSettingsChanged or onDisconnected. The bind and HotspotSettings also capture the caller's Context, so a destroyed activity stays referenced.

I'll keep a static list of listeners. It will be a CopyOnWriteArrayList, because a listener might remove itself during a callback. connect adds the listener if it is not already present. When a bind already exists, it calls onConnected only if serviceReady is true; otherwise the listener waits for serviceConnected, as the first caller does. The serviceConnected, serviceDisconnected and settingsChanged callbacks loop over the list. A new disconnect(listener) removes the listener, and InstallProfileActivity and AdvancedSettingsActivity call it from onDestroy. The bind and HotspotSettings switch to the application context, since the manager outlives the screens. I'm not keying on the context or replacing the single listener, because either of those still drops one of the screens.

The test needs to reset the static wifiManager and serviceReady fields with ReflectionHelpers, since an earlier test may have left a bind behind. It connects two listeners and checks that nothing has been heard yet and that isConnected is false. Then it disconnects the first, idles the main looper so that serviceConnected runs, and checks that the second heard "connected" and the destroyed one heard nothing.